On the welfare page's treasure grid, the five-draw button gets five prizes from the server. When the grid's spin stops, though, nothing shows the user what they won, and there is no way to draw again from that result. What is wanted: when the spin ends, a prize dialog lists the goods drawn and offers buttons to draw again. The task and gold totals should refresh. Once the day's draws are used up, a further draw should be refused with the toast "今日次数不足".

Today, when the treasure grid's animation ends, AnimationEndListener only makes the grid view clickable again. LuckAnimationEndListener is an empty interface, so the grid's end listener has nothing to call, and the result that GoldTaskHelper.treasureResult holds never reaches the screen. My plan is to give the interface an onLuckAnimationEnd method and have the kind-2 branch cast its target to TreasureView, re-enable clicks and invoke the grid's luckAnimationEndListener. DispatchHandler already implements that interface with the fragment as its delegate, so it can forward the call to a new TreasureTaskFragment.showPrizes. That method builds an ExtraListAdapter from the fragment's tasks, with a DispatchAdapter callback so its buttons can draw again. It then re-queries the index and double model. Putting this at the end of the animation, rather than where the server result arrives, keeps the dialog from appearing before the grid stops.

The test should pin the whole flow. After the five-draw, the latest dialog must be a showing ExtraListAdapter holding five awards. Opening the task list should still yield five items. Tapping iv_five in the prize dialog should open a new prize dialog, which makes ten draws for the day in total. Tapping iv_five once more should end with the toast "今日次数不足". The exact daily cap probably lives in the test server's setup, so I need to check it matches ten.